In the Controller save path, the application and XML version numbers from version.xml are parsed well ahead of where they are used and held in locals that default to zero but are never read when parsing fails. They should live only where the version is stamped, so the method is easier to follow.

Right now the method declares app and xml as zero, then parses entries 1 and 2 of result only when result is not null. It calls viewToModel() and builds the Projekt list, and then checks result for null a second time before building the Version. The zero defaults are dead: when result is null no Version is built, so they are never read. The same null check appears twice, and the values sit far from the setApplication and setXml calls that use them.

I'll move the two parses, and their comments, into the existing null-guarded block and declare the longs there. I'm not adding a fallback value, because a missing version.xml should still leave the project's previous version alone. One subtle effect is ordering. A malformed entry now throws NumberFormatException after viewToModel() has run, where today it throws before. A test should check that a null result leaves the version untouched. It should also check that a valid result stamps both numbers.